The callable that saves the edited story bitmap in the background is declared to return a plain Object. Callers that want the saved file's path have to cast the result. The task should carry the type that saveBitmap actually returns, so its result is typed as a String.

Right now BitmapSaveCallable implements Callable<Object>, and its call() forwards to StoryEditActivity.saveBitmap with the activity, path and bitmap it captured. Because of that, anything that runs this task gets the saved location back as an Object. StoryEditActivity is being reworked at the same time: it now imports RxJava Observable and Schedulers, and the saver-side listener passes a String value on to the preview. So the result is wanted as a String all the way through. I'm assuming saveBitmap returns a String, since that is what the new signature needs. I should check that before relying on it.

The fix is to narrow both the generic parameter and the call() return type to String. Any caller that wraps this in an Observable or casts the result should be checked so it uses the typed value. A test should run call() on a small bitmap and confirm it returns the string from saveBitmap unchanged, including null if saveBitmap can fail that way.